The data binding implementations set their text through `com.bumptech.glide.e_2.q1`, a helper whose name is unclear and which lives in an image-loading library's package. Text binding should go through the standard data binding text adapter instead, so intent is clear and Glide internals aren't depended on.

In `ItemMofidFundListBindingImpl.executeBindings`, when either of the low two dirty bits is set (`dirtyFlags & 3`), the code passes `fundNameText` and `text` to `e_2.q1` for `fundName` and `fundPercent`. The same call appears in many other binding classes, such as the direct debit, card-to-card receipt, robo-advisory and fund item bindings. What `q1` does internally is unclear, but it is called exactly where a text binding belongs. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, swapping the Glide import for that one. I keep the dirty-flag checks and the values passed unchanged.

Every file that uses `e_2.q1` needs the same swap. Some use the fully qualified name and others import it. The values can be null, for example when an item or LiveData is missing, so I'm relying on `setText` to handle null. A test should bind a null fund name and percent and then real values, and check that both text views update.